The call status update task uses unclear names. The constructor parameter is called messId, and the JSON arrays are jarr and jarrtt, which say nothing about what they hold. Anyone reading the code has to trace each value to find out what it is. The names should state their contents: a message id, the list of ids sent, and the status updates returned. Behaviour must stay exactly as it is now.

CallStatusUpdateTask takes one message id and stores it in messageId. In the background it puts that id into a JSON array and passes the array's string to API.callStatusUpdate, along with the CLI, the saved handset id and the registration id. It then reads the first entry of the response's "StatusUpdates" array and pulls out "Status" if that key is present. The logic is sound. The trouble is names like messId, jarr and jarrtt. This cleanup goes with other renames in the project, such as getHeadsetId becoming getHandsetId, which CallingCardApplication.getSavedHandsetId now calls.

I name the constructor parameter messageId and assign it through this.messageId. That matches the field and avoids a shadowing mistake. jarr becomes messageIds and jarrtt becomes statusUpdates. I leave jobj as it is because it is reused for both the response and the first update, so a single precise name wouldn't fit. Nothing outside this class refers to these locals, so no other code needs to change. Behaviour, including the null status when "StatusUpdates" is missing or empty, stays the same. A test should check that the request still carries a one-element id array, and that the first status update's "Status" value comes back.